The news list fragment for an app has fallen out of step with the rest of the project. The API service, the comment event, the paged-list base class and the divider library are now referred to by their current, readable names elsewhere, but this fragment still uses the old ones. Its divider setup in particular is a chain of short calls with unclear names that nobody can read or maintain. I want the fragment to build against the current names while behaving exactly as it does today: the same paging, the same comment-count updates and the same divider with no line under the last row.

Today the fragment reads the news type from its arguments, falling back to 0, and adds a row divider. The divider uses the main divider colour and the divider-line size, and its visibility callback hides the line when `adapter.isLastPosition(position)` is true. That divider is built through a chain of calls whose names are unclear: a builder class, a colour setter, a size setter, a visibility-provider setter and a build call, none of them named for what they do. The first page is requested in mode 2 unless `dataLoaded` is set, so it arrives through `onLoadMoreResult`. Two hooks call `loadNews(2)` and `loadNews(1)`. A `CommentEvent` with `parentId == 0` finds the first news whose id equals `event.position` and lowers or raises its comment count depending on `event.refresh`. Fetching goes through `getNews`, and the result goes through a `RequestResultTransformer` whose type is inferred.

The cause is that the surrounding names moved and this file did not. The other fragments that share the base class are being moved to the same vocabulary in the same way. They use the horizontal divider builder with `colorResId`, `sizeResId`, `visibilityProvider` with `shouldHideDivider`, and `build`. They check `initialized` instead of `dataLoaded`, and they use the renamed hooks. So the fix is a rename pass in this fragment that matches those siblings. I am not redesigning anything. Keeping the divider argument order (colour, size, provider) and the same hide rule means the look stays the same.

The hook renames need care, because they are easy to get backwards. The load-more hook becomes `setupRefreshLayout`, and it still calls `loadNews(2)`. The refresh hook becomes `onRefresh`, and it still calls `loadNews(1)`, whose result replaces the list through `onRefreshResult`. The follow fragment makes the same change and overrides `setupRefreshLayout` for its next-page load. I will still check the base class declarations to confirm which hook it invokes for which gesture. If the names get swapped, pull-to-refresh would append a page and scrolling would wipe the list. On the event side, `position` becomes `targetId` and `refresh` becomes `deleted`, so the comment now reads honestly: a deleted comment lowers the count. The service call becomes `getNewsList` with the same four arguments. I will also spell out `Pager<News>` on the transformer, as the follow fragment already does, so the type does not depend on inference. The header comment should name `getNewsList` too.

For edge cases, the first load must stay in mode 2 and stay guarded, now by `initialized`, so a recreated view does not append a second page. The event handler must still change only the first match and ignore replies whose `parentId` is nonzero. The callback token from each successful page must still be stored and sent on the next request. That part of `loadNews` is not being touched.

Tests should pin down several behaviours. A fresh fragment issues one `getNewsList` call in mode 2 and nothing on recreation. The refresh gesture issues mode 1 and the load-more gesture issues mode 2. A top-level comment event with `deleted` set lowers the matching news count by one, and without it raises the count by one. The divider is hidden only for the last adapter position.